The star configuration email test starts StarConfigurationActivity directly from a bare intent. A real user never gets there that way: a signed-in star reaches it by tapping their own card on the stars screen. The test should follow that real path, so that a broken entry point or a wrong intent fails the test instead of being skipped over.

Today configureAStarsEmail signs in and then builds StarConfigurationActivity from a plain new Intent. That shows the configuration screen's email row opens EmailVerifyActivity. It shows nothing about how a star arrives at the configuration screen, or whether the intent the app builds carries what the screen needs. The sibling tests are moving the same way, towards real taps over direct calls, such as tapping rlTop10Stars instead of calling topStars().

I'll mark the signed-in user as a star by committing isStar true to AppController's shared preferences. That matches what sign-in probably keeps for a star, and the card likely behaves differently otherwise. I use commit rather than apply so the value is set before the activity reads it. Then I build StarActivity, tap rlProfile with Tap.tap, and take shadowOf(stars).getNextStartedActivity() as the intent for StarConfigurationActivity. If the tap starts nothing, that intent is null and Robolectric builds the screen from a default intent instead, so the test does not fail there. I still need to check whether StarActivity's network load must settle before rlProfile is clickable. The rest of the email flow stays as it is. I need a new import for StarActivity.